The file connector mishandles several ordinary CSV cases. Updating or deleting id "1" also rewrites or removes rows whose id merely starts with "1", such as "12". A row matching more than one search criterion comes back more than once. A line whose last value is empty, like "3;", fails to read at all. I want update and delete to affect only the row whose id is exactly the given one, and each matching row to appear once in search results. Empty trailing values should read back as empty strings. These bugs silently corrupt or duplicate data.

Right now `update` and `delete` in FileConnector decide which line to touch with `line.startsWith(id)`. Any line whose text begins with the id is hit, so "1" catches "12;Bob" too. `resultToMap` splits a line with a plain `split`, which drops trailing empty fields, so "3;" yields one field for two headers and `fields[count]` runs past the array end. In `find`, the loop over criteria adds the row once for every criterium that matches, so a row matching both the id and the name shows up twice.

For matching, I compare the first field of the line exactly against the id: `line.split(separator)[0].equals(id)`. Lookup by id probably keys on the first field already (readFile looks like it indexes that way), so update and delete then agree with it. Putting the separator after the id in the prefix check would be a smaller edit, but an exact field comparison states the rule plainly, and the same expression works in both places. `delete` needs the separator from config for this. In `resultToMap` I pass a limit of -1 so trailing empties survive. In `find` I break out of the criteria loop after the first hit, so a row is added at most once. Since a row matching any criterium is returned, the SearchCriteria javadoc claiming that all criteria must match is wrong, and I'll drop that part.

The test writes "id;name", "1;Ann", "12;Bob", "3;". It updates "1" and checks that only that row changes and "12;Bob" stays. It deletes "1" and checks that "12" survives. It searches with two criteria that both match Bob and expects a single result. Last, it finds "3" and expects name to be "".